Several tests fake the phone's cameras by building a Camera.CameraInfo, setting its facing, and registering it with ShadowCamera. That same three-line ritual is copied into the camera and home tests. I want each test to state which cameras exist in one readable line, so the setups stay short and consistent.

Right now each test that needs a camera creates a Camera.CameraInfo, sets its facing field to CAMERA_FACING_BACK or CAMERA_FACING_FRONT, and passes it to ShadowCamera.addCameraInfo with an id. The video-call test in CameraActivityTest does this twice, for ids 0 and 1. The two selfie tests in HomeTest each do it once. Screens already holds shared test helpers like home() and the next-activity check, so a small static helper there that takes a camera id and a facing value belongs alongside them. I prefer that over a helper per test class, which would just copy the duplication somewhere else.

The helper has to register exactly what the inline code registered: same id, same facing, a fresh CameraInfo each call. That keeps the existing assertions meaningful, such as getLastOpenedCameraId being 1 once the front camera is at id 1. With the helper in use, HomeTest no longer needs its ShadowCamera import. Screens gains the Camera and ShadowCamera imports. No new test is needed, because the existing ones exercise the helper directly.